The popup dialogs in the wallpaper app are shown through an in-house builder called PopupBuilder. Each file calls it in a different way (setDialog, setView, setPopup, setCustomView, asCustom). We want every dialog, including VipStateDialog, shown through the XPopup library's builder in one consistent way.

VipStateDialog.show currently builds its popup with PopupBuilder.Builder(activity).asCustom(VipStateDialog(activity, params)).show(). Across the project, the same helper is reached through several method names that seem to do the same job: setDialog, setView, setPopup, setCustomView and setPopupView. That spread is the reason to move to XPopup directly. Its Builder gives one asCustom entry point, and options like dismissOnTouchOutside sit on the builder itself. The dialogs already extend base popup classes such as BaseCenterPopupView and BaseFullScreenPopupView, which are probably built on XPopup's views, so asCustom should accept them unchanged.

In this file the only edits are the import (unnamed.PopupBuilder becomes com.lxj.xpopup.XPopup) and the builder class name. The call chain stays asCustom(...).show(). Any other callers that use PopupBuilder's variant methods have to be rewritten to asCustom, and the dismiss-on-touch-outside setting has to carry over as well.

A test should show that VipStateDialog.show still displays the dialog for a given VipViewConfig.